Event-bus calls across the app go through an unclear wrapper, c_2, with opaque methods a(), b() and c(). Nobody can tell which call registers, unregisters or posts. The screens and models should call the greenrobot EventBus API directly by name, so the paired register and unregister calls are easy to check.

This activity subscribes in onCreate with c_2.a().a(this) and drops the subscription in onDestroy with c_2.a().b(this). Elsewhere c_2.a().c(...) posts events, as RadioNoticeActivity does with its RefreshEvent. From the way they are used, c_2.a() probably returns a shared bus, a() registers, b() unregisters and c() posts. But the names say none of this, and the comments about keeping the calls paired point at b(this), which means nothing to a reader. Going by the onEventMainThread handlers in DraftListModel, the app probably follows greenrobot EventBus conventions.

I'll replace the import with de.greenrobot.event.EventBus and map the calls one to one: getDefault() in place of a(), register for a(this), unregister for b(this), post for c(...). I'll leave placement unchanged, so this activity still registers right after setContentView and unregisters after super.onDestroy(). I'll also reword the pairing comment. The other subscribers and posters need the same mapping so every call site goes through one bus. Any remaining c_2 users still need a look. A test should confirm that the activity receives posted events while alive and stops receiving them after onDestroy.